The observer registration coroutine is typed against a general result-utilities class, even though it only needs trigger-tracking behaviour such as reading invalidated tables. Its dependencies should reflect what it actually does, so the tracking code is coherent and easier to maintain.

ObserverRegistration holds a `database` field typed as ResultUtils, extends SuspendLambdaBase, and in its first state calls ResultUtils.readInvalidatedTables(database, scope, this). It sets `state = 1` before that call, so if the read suspends, the resume hands the result back unchanged. A tracker-specific operation it uses lives on a broadly named utilities class. That muddles responsibilities. I am moving it onto TriggerTracker, which other files probably now define. The field type and the static call both switch to TriggerTracker, and the base class becomes TrackerSuspendLambda so the lambda sits with the tracker code.

The arity of 2, the TwoArgCallback interface, the variant handling and the state numbering all stay the same. Only the types and the call target move. Whoever constructs ObserverRegistration must now pass a TriggerTracker, so those call sites need a look. I also need to check that TrackerSuspendLambda's constructor takes an arity and a completion and keeps the same resume contract.

A test should pin two things down. A suspended read must leave `tables` holding the suspended marker. On resume, variants 1 and 2 must still reach withTransaction as before.